Dashed rectangles in the drawing view do not keep their own look. Each one is drawn with whatever colour and stroke width are currently selected, so changing the pen after drawing a dashed box recolours every existing box too. Each dashed rectangle should keep the colour and thickness it was created with, just as other marks do, so earlier annotations stay as the user made them.

At present `dashList` stores only a `DashPoint` with the left/top/right/bottom bounds. In `onDraw`, every dash is painted with `setPaint(color, thin, false)`, meaning the view's current `color` and `thin` fields. Nothing about the style in effect at creation time is kept. The `PointData` passed in when the dash is built does carry `color` and `thin`, so that information is available but thrown away.

I'll keep a second list, `dashData`, that runs in parallel with `dashList`. I append the same `pd` right after `dashList.add(dash)`, and in the draw loop I switch to an index so I can read `dashData.get(i).color` and `.thin`. Adding fields to `DashPoint` would be neater, but that class is probably used elsewhere. A parallel list keeps this change inside the view. The two lists must stay the same length, so `setDashListClear` has to clear both. I should also check for any other spot that removes from `dashList` (undo, for example), because a mismatch would throw or pick the wrong style. A test should draw a dashed rectangle, change the colour and thickness, draw another, and check that each one renders in its own style, and that clearing leaves both lists empty.